Several activities use meaningless local names that make the code hard to follow. Examples are `ayuda` for a drawable resource id, `aa` for a search string or a language code, `usdbh` for the database manager, and `asd` for the flag that marks the last page of the skins list. Anyone reading the paging or image-export code has to trace each variable to learn what it holds. The names should say what each value is, across the skins, mounts, offer and hero screens. Behaviour must stay exactly the same. This is a readability cleanup that makes the paging and lookup logic easier to maintain.

In the skins activity, the share/export path looks up a drawable id with getIdentifier, stores it in `ayuda`, and opens it with openRawResource to copy the image to a .jpg under HeroesInfo. `cargarlista` takes a parameter `aa` that is really the search text passed to getSkinsShop, and the DatabaseManager instance is called `usdbh`. The loadMoreListView task has a boolean `asd`. It is set when `max` reaches skins.size(), and when true it hides btnLoadMore with visibility 4. None of these names hint at their role, and the comment above the paging code even has to explain what `asd` means.

I'll rename them for meaning: `idImagen` for the resource id, `busqueda` for the search text, `db` for the manager, and `ultimaPagina` for the last-page flag. I'm choosing Spanish names because the rest of the file already mixes in Spanish identifiers like `skinsprimeros`, `cargarlista` and `idioma`. Going back to English would make it more inconsistent. The comment that mentions the flag by name gets updated so it doesn't point at a name that no longer exists. I'm deliberately not restructuring anything here. The paging arithmetic, the null check, and the image-copy loop stay exactly as they are, so the work remains a pure rename with no behavioural risk.

The same meaningless names show up in sibling screens, so I'll apply them consistently there as well. ActivityMounts has the same `ayuda`, `aa` and `usdbh`. In ActivityOffer, `aa` holds the language extra, so there it becomes `idioma`, not `busqueda`. ActivityHeroeSelected has a task class oddly named CopyOfDownloadTask whose constructor parameter `nombre` is actually a hero id, plus a TextView called TalentDescripion2 that shows passive/active. The free-heroes adapter's ViewHolder field has a typo, `hereroeicon`. Every reference to each renamed identifier has to change together, including the ViewHolder field declaration and the task's instantiation site. I should still grep the project for any remaining uses of the old names.

There is no logic to test, so the check is that the project compiles and the screens behave as before. A quick manual pass is enough. The skins list should show five items, grow on load-more, and hide the button on the last page. Long-pressing an item should still export the image. Searching mounts and opening an offer in both languages should show the same titles and results.